In DeviceAdapter, the network-protection dialog casts the positive and negative buttons it looks up to Button. The casts are only there to attach click listeners. They are redundant noise and draw lint warnings. The listener wiring should read cleanly, and the dialog should behave exactly as before.

When the network-protection dialog is shown, the code fetches btn_positive and btn_negative from dialogContentView with findViewById and casts each result to Button. The only call then made on each is setOnClickListener. That method is declared on View, so the cast does nothing. It does add a small risk: if the layout later changes either element to a different widget type, the cast would throw. The positive listener calls jumpToPlay(clickView). That stays as is, and the negative listener body stays as is.

I am dropping the casts and calling setOnClickListener directly on the View that is returned. This matches the cleanup going on elsewhere, such as the removed getParcelableExtra casts and the inlined temporaries. I am keeping the tv_info cast, because setText needs a TextView. The Button import may become unused, and I still need to check that. A quick manual check is enough: both dialog buttons still respond, and positive still leads into jumpToPlay.